On pages such as Map, Classroom and info, the 1001 message that onStop sends to the service fires in the wrong cases. It is repeated when the page is deliberately left, and missing when the page stops for any other reason. The service should get it from onStop only when the page was not navigated away from in-app.

Right now onStop sends 1001 only when cf.isGoToNextPage() is true. Only callBackFunctionRestart sets that flag. returnSelectPage starts MainActivity and finishes without setting it. So after a restart, onStop sends 1001 on top of the one onPause already sent. A stop that involves neither path sends nothing from onStop. The check is backwards. I want onStop to skip the message exactly when the page is being left on purpose, and to send it otherwise.

I'll invert the condition, and have returnSelectPage call cf.setGoToNextPage(true) after startActivity and before finish(), so both exit routes are treated alike. The flag is set before onStop runs, so the ordering holds. I'll correct the comments to match. The same pattern exists in Classroom, info and other pages, and each needs the same fix. Whether onPause still sends 1001 unconditionally needs a look, so the combined count on a plain background stop is understood. A test should confirm that leaving via returnSelectPage or callBackFunctionRestart produces no 1001 from onStop, and that an ordinary stop does.